When the MyCard payment verification request succeeds, a purchase is reported even if the response's return code is not "1", meaning the payment did not complete. Failed payments should show their message and not be counted as purchases, so revenue tracking stays accurate.

Right now `onSuccess` calls `sdkManager.onPurchase` with the product name, order id and amount before it even looks at the response. It then casts `result.getData()` to `MyCardPayResult` and shows a toast with `getReturnMsg()` only when the result is non-null and the return code is not "1". So a payment with any other return code shows its error toast but is still reported as a purchase. The fix is to report the purchase only in the branch that shows no toast, the `else` of that existing condition.

One edge case is a null `payResult`. It already shows no toast, so it falls into the same branch and is still reported. I keep that as it is rather than making this change stricter, and I note it in the comment. A test should check that return code "1" triggers `onPurchase` once, and that any other code shows the toast and does not call it.